Paging in the comment list, the message list and the My Tasks lists is only tested by calling each screen's load-more method directly, which no user can do. A user loads the next page by tapping the 查看更多 footer at the bottom of the list, so the tests should do the same. If that footer is missing or its tap is not wired up, paging breaks for real users while the tests still pass. The tests should also confirm that after a pull-to-refresh shrinks a list back to its first page, tapping 查看更多 loads the next page again.

Today the tests page by calling the screen directly: `d.onLoadMore()` on the task detail screen, `m.onLoadMore()` on `MineMessageActivity`, and `onLoadMore()` on the `TaskListFragment` tabs in `MyTasksTest`. Each call is followed by waiting for `rows(lv)` to go from 6 to 7. This checks the paging logic but skips the footer entirely. Whether the 查看更多 row is present and whether tapping it triggers the load is never tested. The production side probably needs a look to confirm the footer has a click handler on every list involved.

I'll add a small static helper in `TaskLifeTest`, package-visible so `MyTasksTest` can call it too. It walks the footer positions of the wrapped adapter, from `getCount() - getFooterViewsCount()` up to `getCount()`. It fetches each footer with `getAdapter().getView(i, null, lv)` and clicks the one that contains `R.id.footer_hint_text`. I go through the adapter rather than `row()` or the list's children because the footer may not be laid out on screen under Robolectric. The footer adapter returns the footer view itself, so its click listener is the real one. If there are other footers, only the one with the hint text is clicked. If the footer is missing, nothing is clicked and the following `waitFor` fails, which is exactly the breakage I want to catch. When the list has no more pages, the tap may simply do nothing.

In the message test I want to pin down that refresh resets paging. The order becomes: load more to 7, refresh back to 6, load more to 7 again, then open the first row and remove it, expecting 6. Before this, the test only refreshed at the very end, after the removal. In `MyTasksTest` the unpaid tab gets a trailing refresh back to 6 in the same spirit. The comment-list tests just switch to tapping the footer. Their assertions stay the same.